When a user edits an existing duty that has no route yet and goes from the route limit screen into route planning, the map should start at the duty's site and end at its earth (disposal) place. Without those, users must re-enter addresses they already gave.

The test walks a real path. It opens the schedule list, taps the third row to open ScheduleDetailActivity, waits for btn_edit to appear and taps it. In the AddScheduleTaskActivity form it waits until row 5 shows 黑麋峰消纳场, then taps row 10 to reach RouteLimitActivity and taps layout_gotoaddress to open RoutePlanMapActivity. The existing route test in this class checks line points for a route that is already set. This duty probably has no route, so what RoutePlanMapActivity gets as start and end has to come from the duty's own site and earth fields instead. Whether those fields reach the map through the edit form and RouteLimitActivity still needs a look, so I am pinning the behaviour with a test first.

The test should assert what the user sees: txt_startaddress reads 岳麓区安置房1号工地 and txt_endaddress reads 黑麋峰消纳场. Waiting on row 5 before tapping row 10 makes sure the duty has loaded into the form and the map is not read from an empty form.